The agreement-change list query service, BmcQueryAgreementChangeListService, and its request object, QueryAgreementChangeListReqDto, now live under the supplier-side package com.zenronix.pesapp.zone.supp.ability. The controllers and services that use them still point at the old location and must reference the new one so the module keeps compiling.

This controller, like several other controllers and services, imports BmcQueryAgreementChangeListService and QueryAgreementChangeListReqDto from com.zenronix.pesapp.zone.ability. Both types now belong under com.zenronix.pesapp.zone.supp.ability, so the old imports no longer resolve. The fix is to repoint these two imports at the supp package. QueryAgreementChangeListRspDto keeps its import from com.zenronix.pesapp.zone.ability.bo. That looks odd next to its request partner, and I need to confirm the response DTO really stays where it is. Rewriting the import to the supp package without checking could break the build in the opposite direction.

The same two-line swap is needed in every class that uses these types. That includes the export controller that also pulls in AgreementChangeForExportRspBO, and the service that sits among the OpeAgr ability imports. I should also search for any other usages, such as Spring bean wiring or configuration that names the types by their full package path, and check those still resolve. There is no behaviour to test beyond that. A full compile, plus a smoke call of the change-list endpoint to confirm the service bean still injects, covers it.